The discover item click callback is typed against opaque short-named types: `A_2` for its navigator and `n6.b_2` for the callback interface. That makes it hard to read and keeps it out of step with the sibling discover click listener and the other callbacks. The callback should be expressed in terms of the standard navigation controller and Kotlin function types, without changing how clicks behave.

DiscoverItemClickCallback holds a DiscoverFragment, a navigator of type `A_2` and a caseId. `invoke` switches on caseId and casts the argument to the type that case expects; cases 0 and 1 open perfume details with different source tags. The interface `n6.b_2` and the field type `A_2` say nothing about their roles. The other callbacks (AppUpdateCallback, FriendMatchClickHandler, AdviceActionHandler) are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and DiscoverClickListener and FriendMatchClickHandler to `NavController`. This class has to follow, or the constructor calls in DiscoverFragment will stop lining up with the shared navigator type.

I'm swapping the types only: the import, the implemented interface, the field, the constructor parameter, the local `detailsNavigator`, and the declared type of `unit`. That local is still assigned from `Z5.p_2.a`. That only compiles if `p_2.a` really is a `kotlin.Unit`, so I need to confirm it. The switch bodies, the casts and their ClassCastException behaviour stay untouched. Callers that build this callback need a look, to be sure they pass a `NavController`. A test should pin that each caseId still routes to the same destination and still returns the unit value.